Several local names in the business screen are misspelled or meaningless, which makes the code harder to read. The country loop counter is called `countrie`, and the exit/rate dialog is `dialog1` even though it is the only dialog in that function. A comment also points at "Line 258" to explain why country order matters, and that reference goes stale as soon as the file shifts. I want clear, correctly spelled names and a comment that describes what depends on the order rather than citing a line number, with no change in behaviour.

In the screen's setup code a `while` loop walks `World.getAllCountries()` with a counter named `countrie`. It calls `countriesNameList.add(countrie, World.getAllCountries()[countrie++].name)`, where the post-increment means both the insert index and the lookup read the old value. Names therefore land in World order. The comment above it says "Line 258" relies on that order. `onBackPressedDialog` builds a `Dialog` called `dialog1`, wires the exit and rate buttons, dismisses it in each handler and shows it. Nothing here is broken, but the names hurt readability. The line-number reference is fragile because any edit above it moves the target.

I'll rename `countrie` to `countryIndex` and rewrite the comment so it refers to the spinner's item listener, which maps the selected position back to a country. I'll rename `dialog1` to `dialog` everywhere it appears inside `onBackPressedDialog`, including inside the click lambdas. I'm deliberately not rewriting the loop as a `for` or a `map`. A rename should be provably behaviour-neutral, and keeping the post-increment expression exactly as written guarantees the same ordering. The `[0]` log line, which throws on an empty country list, stays untouched.

The same cleanup fits the sibling files: `costomerRunningBal`, the misleading `randomColor` getter and the vague `doSomething` keypad handler. Those renames are local or private, so there are no outside callers, but the whole project should still be compiled to catch a missed reference. For tests, the country list should still match `World.getAllCountries()` order, so a chosen spinner position still resolves to the right country. Pressing back should still show the dialog, and its exit and rate buttons should still dismiss it as before.